The VeryProtetti dashboard screen no longer builds against the current project APIs. Its calls to the analytics model, the generated data-binding class, the result check and the navigation helper do not line up with what those types now expose. The screen needs to compile again while behaving exactly as before. The pie chart and the three counters must still map web content, privacy and secure browsing, and missing stats must still show as zero. An error must still open the generic error screen with pop_to_dashboard set to true. Nothing user-visible should change.

Today the fragment does several things. It checks each analytics result with isResponseService(result) and casts the data to AnalyticsCluster. It caches the result only when overallStats is non-null. It sets dashboardViewModel and veryProtettiViewModel on the binding and builds three PieChartItemData slices from webContent, privacy and secureBrowsing. It copies those same three values into usedUnits, limitUnits and remainingUnits. On error it calls navigateWithArgs with R.id.to_generic_error_fragment and a bundle. Everywhere it reads the model and binding through Kotlin property syntax.

That property syntax is probably the trouble. AnalyticsCluster, its stats object and the binding seem to expose plain getter and setter methods, and Kotlin does not resolve those as properties here. So overallStats, webContent, and the assignments to binding.dashboardViewModel and binding.veryProtettiViewModel fail to resolve. The error path is likewise calling navigateWithArgs, which probably is not the name of the base class's navigation helper that takes a destination and a bundle. navigateTo is the one I mean to use. I still want to confirm that its signature takes the same two arguments.

I will call getOverallStats(), getWebContent(), getPrivacy(), getSecureBrowsing(), setDashboardViewModel and setVeryProtettiViewModel explicitly. I considered reshaping AnalyticsCluster or the binding to offer Kotlin properties instead. That would ripple into every other caller and into the generated binding code, which is itself being touched in a related way. Explicit calls keep the fix inside this screen.

The null handling must survive unchanged. A null stats object or a null field still falls back to 0f for the slices and 0L for the counters through the same safe calls and elvis defaults. The cache guard still tests whether the stats object is non-null, so a cluster without stats is still not stored. The mapping order also stays as it is: web content goes to usedUnits, privacy to limitUnits and secure browsing to remainingUnits. The comment describes that order, and I am not going to alter it here. The bundle still carries pop_to_dashboard as true, and the lifecycle owner stays the activity.

Other code has to move with this. This fragment calls isResponseService(result) as a free function, so the helpers file needs plain-function forms of isResponseService and isErrorResponse that delegate to the existing extensions. They need distinct JVM names so they do not clash with those extensions. The events fragment has similar drift: actions versus actionList, the typed ResponseResult, the error dialog helper and setTitle. The generated ProtettiLayoutBinding also needs a look to check that the view model field and the card setters match.

A test should feed in a cluster with values 5, 2 and 0 and assert slices of 5f, 2f and 0f and counters of 5, 2 and 0. Another should pass a cluster with null stats and expect all zeros. A third should check that the error path navigates to the generic error destination with pop_to_dashboard true.